In the common settings screen, tapping the modify check box toggles it right away. If the server call then fails, the box stays in the new state even though the saved preference did not change. On success it flips back to the old state. The box should always match the stored preference after the request finishes.

Right now the failure callback dismisses the loading dialog and shows the failure toast, but it leaves modifyCheckBox alone. The click has already toggled the box, so the UI now claims a change the server rejected. On success, modifyPreference flips and then the code calls setChecked(!modifyCheckBox.isChecked()). Because the click already toggled the box, this second toggle undoes it. The box ends up opposite to the new preference.

Instead of toggling the box again, I'll set it from the stored value in both callbacks: modifyCheckBox.setChecked(modifyPreference.getValue()). On failure this puts the box back to the unchanged preference. On success it matches the freshly flipped value. That holds no matter what state the click left the box in. The enterprise notice settings activity has the same pattern and needs the same fix, and I'll update the comments there too. A test should tap the box, let the request settle, and assert both the success toast and the box's checked state. It should also check that a failed request leaves the box matching the old preference.